When the audio cleaning screen first opens without storage permission, granting it in the prompt does nothing. The file list stays as it was until the screen is reopened. After a grant, the screen should list the audio files right away so the user sees them.

In initView, AudioCleanActivity calls requestStoragePermission, which asks for READ and WRITE external storage with request code 1001. The request returns at once, and setup goes on to load files. Nothing happens when the user answers. If the first load ran before the grant, it probably found nothing, and it never runs again. The fix is an override of onRequestPermissionsResult that calls super. When the code is 1001 and the permissions now count as held, it calls mPresenter.loadUpdates again. I use PermissionUtil.hasPermissions rather than reading grantResults by hand, because that checks what the activity actually holds now. A denial or an unrelated request code leaves things alone.

The initView comment should also say that a grant triggers a reload. The test needs to show that files which appear after the first load get listed once the grant arrives. It writes one mp3 and waits for a count of 1. Then it writes a second, grants, feeds the last requested permission back through onRequestPermissionsResult, and waits for a count of 2.